When users switch tabs in the bottom bar, the content of each navigation entry does not keep its own saved UI state. The state should survive leaving a tab, coming back to it, and recreation of the activity or process. Without this, scroll positions and inputs are lost on every tab switch.

Today the helper class B_2 wraps navigation-compose calls such as composable destinations at a route. Nothing in it gives an entry's content a saved-state scope of its own. The bottom bar's select handler now pops to the graph's start with saveState and restoreState. That only pays off if each entry's composable state is registered under a key in a SaveableStateHolder, and if that key stays stable across recreation. So I need an entry point that Java callers can reach: it takes the holder, the content lambda, the composer and the changed flags. It forwards to an EntryStateProvider composable, which remembers a random UUID with rememberSaveable and calls holder.SaveableStateProvider with it.

I put the key logic in Kotlin instead of building it inside B_2 because rememberSaveable has to run inside composition. It is simpler to call the generated Kotlin entry with the composer and changed values than to write that by hand. The raw Function2 argument needs the unchecked suppression. A test should check two things. First, the same entry gets back its saved state after recreation, because the key is restored rather than regenerated. Second, two entries never share a key.